The sign-up screen's date line shows the start time, four box-drawing dashes, then the end time, and that output is correct. But the local variables that build it carry swapped names, so the code reads as though the range is reversed. The names should match what they hold, with the displayed text unchanged.

In the block that fills dateValueView, beginTime currently holds the formatted mlSignUpEndTime and endTime holds the formatted mlSignUpStartTime. The string is then built as endTime, the dashes, then beginTime. The two swaps cancel out, so the screen shows start then end, as the comment says. Anyone reading it would still suspect a bug, and the next person to "fix" one half would actually reverse the range.

I'll bind beginTime to mlSignUpStartTime and endTime to mlSignUpEndTime, then concatenate beginTime, the dashes, then endTime. The rendered string stays identical, and the branch that hides signup_time when either value is zero is untouched. I'm keeping this to a rename rather than touching formatDateTime or the layout. A check should pin down that, given distinct start and end values, the start's formatted text appears before the dashes and the end's after.